Subclasses of the fragment base class cannot run their own code at the key points of the page lifecycle. Nothing lets them set up a presenter before data initialisation or act once the views are fully set. Nothing tells them when the page becomes visible or hidden, whether through ViewPager paging or show/hide. They cannot tint the page background. The activity base already offers this kind of hook, and fragment pages migrating to the shared base classes need matching callbacks and a short request-sending method.

Right now `onCreateView` resets `viewDestroyed` and calls `initData()` before building the root LinearLayout. `onViewCreated` calls `findViews()` and `setViews()` and does nothing more. A subclass that needs a presenter ready before `initData` has no place to make one. Code that must run after views are configured has to override `onViewCreated` itself. I'll add an empty `initPresenter()` just before `initData()` and an empty `onSetup()` after `setViews()`. `BaseFragment` will then override `onSetup` to call its own `initAdapter`, so it must call super first.

Visibility arrives through two separate framework paths: `setUserVisibleHint` for pager fragments and `onHiddenChanged` for show/hide transactions. I'll route both into `onVisible()` and `onInvisible()`, keeping the super calls. The hidden flag is the inverse of visible, so that mapping has to be flipped correctly. One edge case: `setUserVisibleHint` can fire before `onCreateView`, so `onVisible` may run before the views exist. I should document that, or at least keep the default no-op so subclasses can guard for it.

`setBackgroundColor` should do nothing when `decorView` is still null, rather than throw. `sendRequest(req)` just forwards to the existing one-argument `exeNetworkReq`, matching the alias methods added on `ActivityEx`. Tests should pin three things: `initPresenter` runs before `initData`, `onSetup` runs after `setViews`, and each visibility callback reaches the right hook.